The thank-you screen's state has a boolean called `flag` that controls whether tips may still be changed after booking. The name says nothing about what it means, so readers of the state and its mapper have to guess. Give it a descriptive name so the late-tipping condition is obvious wherever it is read.

Today `BookingThankYou.State` carries `flag: Boolean = false`, and its doc comment has to explain that "flag" means tips may still be changed. The mapper copies it into a local `flag` for booked and waiting-list orders. It then gates the per-appointment tip-change item on `flag && order.priceOnArrival && bookedItem.barber?.lateTippingEnabled == true`, and it passes the value to `createItemListItems`, whose parameter is already called `isAvailableLateTipping`. I'll rename the field to `isAvailableLateTipping` to match that parameter. I won't add a wrapper or a second alias, because the meaning is a plain boolean and one name is enough.

The default stays `false` and the conditions are unchanged, so behaviour should be identical. The mapper's locals, the call sites and the nearby comment need updating. Any code that builds `State` with the `flag` named argument probably still needs a look so it compiles, and tests that construct it need the new name. Existing mapper tests should still show the tip-change item only when all three conditions hold.